The privacy and permission notice dialog shows its content as plain message text. The content callers pass is the address of the notice page, so users see a raw address instead of the notice they are asked to agree to. Callers also pass a size ratio, but it is ignored. The dialog should show the page itself, as wide as the dialog allows and with its height set by the given ratio, width divided by ratio. Agreeing or refusing should work as it does now, so that agreeing still leads to the permission request.

Today both `showPermissionPrivacy` overloads accept a `ratio` and never pass it on. The private `show` puts the `content` string into `setMessage`. Callers hand in a page address, such as the configured location privacy address plus "/privacy.html", so the dialog renders that address as text. The stored-agreement check on `KEY + key` runs first and returns early through the callback. The buttons then record the choice. That flow is fine and I am keeping it as it is.

I plan to give `show` the ratio as a float and rename its text parameter to `url`. The int overload's ratio widens to float without trouble. The dialog body becomes a `WebView` set with `setView` that loads the url. Rendering the address as HTML text would not fetch the page, and sending the user to a browser would break the agree-or-refuse flow. The dialog's custom panel decides the width. So I will override `onMeasure` to take the offered width exactly and force the height to `Math.round(width / ratio)`, which matches how the app sizes its pictures by ratio. This does not depend on the layout params the panel happens to apply. The page is built only after the early return, so nothing loads when the key was already agreed. A ratio of zero or less would give a broken height. It is probably worth checking that every caller passes a positive value. I will also write a doc comment on `show` to state the sizing rule.

A test should open the contribute flow to the location notice. It should check three things: the dialog's custom container holds a `WebView` and not text, the last loaded url equals the configured address with "/privacy.html", and the served page carries the expected agreement title. It should then tap the positive button and check that fine location is requested.